The application startup and exit code calls helpers through one-letter method names such as NetworkManager.a.a().a(...), LogUtil.b, Fresco.a, MessageReceiver.a and ActivityManager.a().e(). Nobody can tell from reading it what each call does. The crash handler that startup installs also needs a real implementation: it should record an uncaught exception to a log file in the app's files directory and then pass it to whatever handler was installed before. The goal is startup and exit code that reads clearly and keeps its current order and gating.

Right now onCreate runs a block gated by AppUtil.p(application). That block sets up networking, closes the Android P dialog, logs "BaseApplication onCreate", initialises user info and file constants, builds a config and starts Fresco. A coroutine on Dispatchers.Default then starts GPS tracking, registers a CustomMessageParser, sets the TX live licence, starts Bugly, sets up the activity manager and media, and installs the toast factory and crash handler. exitAPP shuts activities down through ActivityManager.a().e(). Each of these helpers is reached through a name like a, b or e, and what the name means is unclear at the call site.

I am giving the helper classes descriptive entry points and updating each call here to match: NetworkManager.getInstance().init, LogUtil.d, Fresco.initialize, MessageReceiver.addParser, ActivityManager.getInstance() and exitApp(). Renaming only the call sites would break the build. Leaving the helpers alone and adding comments would keep the cryptic names in place. So the helper classes change in the same pass. ActivityManager's setup call stays as .a(context) for now. It probably deserves a clearer name too, but that needs a separate look so this step doesn't grow. The crash handler becomes a singleton. Its init points at crash.log in the files directory and chains to the previous default handler. It only installs itself if it isn't already the default handler, so calling init twice can't make it chain to itself.

The order and gating stay exactly as they are. Only the AppUtil.p block is conditional, and exitAPP still clears the context and calls System.exit(0) when complete is true. A test should confirm that startup still runs the gated and background steps in their current order. It should also check that a thrown uncaught exception appends a timestamp, the thread name and the stack trace to crash.log, and that the previous handler still receives it. Finally, exitAPP(true) should still close every activity before the process ends.